Robolectric tests that tap a scanned BLE device cannot follow the app past that tap. The app asks the system to start a service there, and the test host never runs it, so the flow never reaches the measure screen. Tests need a way to run those requested services so the connect path can be checked end to end.

The shared test helpers file already has launchMain, idle and goTo, which drive MainActivity and its NavHostFragment. When a test taps a device card on the scan screen, the app probably starts DeviceService through startService. Under Robolectric that start is only recorded on the shadow application and the service itself never runs. So nothing connects or writes, and waiting for MeasureFragment never succeeds. I want a helper a test can call right after the tap. It should drain shadowOf(application).nextStartedService until it returns null and, for each intent, build the service with Robolectric.buildService and then call create() and startCommand. The class comes from the intent's component name, so the helper stays generic and is not tied to DeviceService.

Looping matters because a service may start another one while handling its start. One edge case is an intent with no explicit component, which would throw. The app probably always starts its services explicitly, but that still needs checking. The unchecked cast to Class<Service> gets a suppression. Tests that use the helper must stop the service in teardown, and the scan test already calls DeviceService.stopService. The test should pin down that after the tap and this call, the measure screen is shown and the device MAC is saved.